On the USA app, a signed-in user who opens the premium plans from a members-only card on home and picks a plan does not reach the payment step for orders paid through Ebanx's Pix. Home does not carry the new order on to the payment it names, so a user in Brazil cannot pay in the app. Picking a plan should open the Pix screen with the code and the amount. A user who pays elsewhere and comes back to an unpaid order should see that the payment is pending and should stay non-premium. Tests should cover this the way they already cover the India flow.

The membership screen tests currently cover only the India flow. A user signs in on a phone with Google Pay and opens the plans from the share button of a members-only card. After picking the yearly plan, the payment options screen opens for the order. The round trip ends with an unpaid result, a message on screen and a user who is still not premium. Nothing exercises the USA home. On that side, HomeScreenActivityUsa.choosePaymentGateway opens a redirect URL in WebViewActivityUsa when the order has one, and otherwise shows the payment status. An Ebanx order of the direct flow is meant to show its Pix code or boleto inside the app, so it has no correct branch there. Home also does not seem to hand the plan screen any fragment callbacks, so after the order comes back, showPremiumOffer leads nowhere.

On home, I want to give MembershipPlanOptionsExpFragmentUsa callbacks whose showPremiumOffer goes through choosePaymentGateway and then refreshes the trending screen. In choosePaymentGateway, an order with paymentMethod "EBANX" and paymentMethodFlow "DIRECT" should go to navigator.openEbanxPaymentProcess with the Ebanx request code. That check has to come before the redirect URL check, because a direct Ebanx order may well carry a page URL too. An Ebanx order that is not direct keeps falling through to the web view. I prefer routing through choosePaymentGateway over opening the Pix screen straight from the plan fragment. The method already decides by what the order names, and other screens probably follow the same path. A separate route from home would drift away from it.

The test has to drive the whole loop rather than call choosePaymentGateway directly, since the bug sits in how the pieces connect. Signing in on the USA app needs its own helper. It sets the SIM country to "us" so the USA login opens, taps sign up, enters the ten-digit number and submits. It then reads the OTP that the fake server keeps under the number with a leading "1". The user record sets the country to Brazil. The fake server probably has to answer that user with Ebanx direct-flow orders, with R$ prices on the plans and a Pix code. That lives in other files and I still need to check it there.

The test first asserts that the plans show "Monthly", "R$ 99", "Yearly" and "R$ 799". Tapping the second row makes the button read "Buy Yearly". The order request must carry premiumPlanId 2, and I strip a trailing ".0" because the body is parsed into doubles. The next activity must host PixPaymentFragment and show "R$ 799". The primary button must copy "00020101021226-order-1-799" to the clipboard, which gives the user a way to pay in the bank's app.

Coming back from the bank's app is the edge case that matters. I simulate it by driving the activity through pause, stop, restart, start and resume. After that the screen should ask the server about order "/privetor/v1.0/premium/orders/order-1", reveal the status row and show "Payment pending". The user must not be premium, either in the server record or in the signed-in user held by BaseActivityUsa's preferencesHelper. Checking both catches a client that marks premium locally after a failed check.

I also want to update the class doc so it says the payment step that opens is the one the order names. For India that is the payment options, and for the USA it is Ebanx's Pix.